AdjustUtil cannot yet read Adjust settings from a properties file bundled in the app's assets, so that configuration never reaches its extras. Those values should be loaded during initialisation, and a missing or unreadable file must not break startup.

AdjustUtil already has a safelyLoadProperties path. It wraps the load in a try/catch on Throwable and returns Result.failure instead of throwing. What is missing is the piece that actually reads the file from assets, plus an init step that copies the result into extras. I'll add a Context extension that opens the asset with use, so the stream closes, and loads it into a java.util.Properties. Properties is a Hashtable of Any to Any, so it fits the Map<Any, Any> type that the safe wrapper returns. I'll also add a suspend initAsync that merges the values with onSuccess.

If the asset is missing, assets.open throws. The wrapper turns that into a failure, and extras is simply left alone. That is why I don't let the exception escape. I still need to check where initAsync gets called, probably off the main thread since Dispatchers is imported, and that extras is a mutable map that accepts Any keys. Tests should pin down three things. A present file fills extras. A missing file leaves extras unchanged and throws nothing. Existing entries survive a merge except where keys overlap.